The verification status binder still refers to the old generic binding-holder class for the progress bar and the old error-throwing helper. Those classes have been replaced elsewhere in the project. Update the binder to use the current ones so it compiles and keeps reporting missing views.

Today the binder looks up the progress view, casts it to a ProgressBar, and wraps it in a ViewBindingHolder built with the code 23 and the bar passed as both root and content. When a required view such as the toolbar is absent, it builds a message from the resource name of the missing id, passes it to ErrorThrower.throwNullPointer, and then returns null, which is never reached. The class names these two calls depend on have probably been changed across the project, so this file no longer lines up with them.

I am keeping the edit small: I construct a ProgressBinding with the same three arguments and call ErrorReporter3.throwNullPointer with the same message. ErrorReporter3 is an unclear name, but I use it as it is. I still need to check that ProgressBinding takes (int, View, View) and that the parent binding accepts it where the holder was passed before. A test should bind a layout that lacks a required view and confirm the exception message still names the missing resource id.